Every fragment and activity reaches the app component through its own long cast chain from the application context. Some cast to `App`, others to `GeneratedComponentManager<*>`. The lookup is duplicated and inconsistent across screens. I want one shared way to obtain the component so that injection setup reads the same everywhere.

In `ScanningDiscoveryFragment.onAttach`, the fragment casts `context.applicationContext` to `com.utility.remotetv.App`, calls `generatedComponent()` and casts the result to `app.component.AppComponent`. Only after that does it pull `providerFive` and `providerTwo`. The same idea is repeated with small differences. Several activities cast to `dagger.hilt.internal.GeneratedComponentManager<*>` inside `addOnContextAvailableListener`, and `BaseFragment` casts to `App`. If the lookup ever changes, every copy needs editing, and the two cast targets can drift apart.

I'm moving the lookup into a single `Context.appComponent()` extension in `com.utility.remotetv.ui.feature`. Fragments call it on the attached context, and activities call it on themselves. The provider casts stay at each call site, because each screen wants different types, so one generic accessor per type would add little. The extension probably needs to go through `applicationContext` so that it works with a fragment context, and its cast target should be settled once. A test should confirm that fragments and activities still get the same provider instances after attach.